The in-app web view has three problems. When a page address already carries query parameters, the login token gets appended with a second "?", which breaks the address, and the page may not see the user as logged in. When a payment request fails, the web page is never told, so it can hang waiting for a result. And when the screen closes without the cache-clearing option set, the web view is never torn down, so it keeps holding resources. The token should always attach correctly, failures should report back, and the web view should always be released.

When the screen starts, the token is appended with a hard-coded "?" whenever the url is non-empty, has no "token" in it, and passes isAppWebUrl. If the url already has a query string, this gives something like "a?x=1?token=...", and the token probably never gets parsed. The orderCode line just below already picks "&" or "?" by checking url.contains("?"). I'll use that same check for the token. The orderCode step runs afterwards, so once the token is attached it will correctly use "&".

In both payment request callbacks, onFailure is empty. The success paths probably send a WechatPayEvent that drives the web page's result handling, though I still need to confirm how the listener reads it. With nothing sent on failure, the page gets no signal. In each onFailure I'll post a WechatPayEvent with payStatus = 0 through EventBus. Before that I need to check that 0 means failure to the subscriber and doesn't collide with a cancel or pending state.

In the teardown method, the webView is detached and destroyed only when needClearCatch is true. In every other case the view stays attached and alive. I'm keeping the existing branch, which loads blank content and then destroys the view when needClearCatch is set. After it I'll add an unconditional cleanup that runs only if webView is still non-null. Because the first branch nulls the field, the two paths can't destroy the view twice. The getParent() cast assumes the view is still attached, so that deserves a look.

Tests should cover:
- urls with and without an existing query string, each ending up with exactly one "?"
- a failing payment posting exactly one event with status 0
- webView being null after teardown whatever needClearCatch is